The request callbacks in the forgot-password and related flows use parameter and local names that say nothing about their role. Examples are `i`, `string`, `stringBuffer` and `parseCode`, plus params named after their type. A reassigned `string` even holds the encrypted code at one point. These callbacks need clear, role-based names with behaviour left exactly as it is, so readers can follow the send-code flow without tracing types.

In SendCodeCallback, `onSuccess` takes the raw response as `string`, collects data into `stringBuffer`, and stores the parser's error message in a variable named `parseCode`, the same as the method it came from. On success it then overwrites `string` with the result of `XBNative.AES(...)` and passes that to `smsPassRequest`. So one variable means "server response" on one line and "code" on the next, which is the main source of confusion. I'll rename by role. The response becomes `response` and the buffer becomes `data`. The parser result becomes `message`, since empty means success and anything else is shown in a toast. The AES result gets its own new local `code`, so the parameter is no longer reassigned. `onFailure(int i)` becomes `statusCode`, and the constructor parameter becomes `listener`. The stray extra space of indentation before the constructor also gets fixed. The comment about `parseCode` filling the buffer needs to say `data` now.

This is only a rename. The empty-string check, the toast text, `setDisplayedChild(0)` on both failure paths and the call order all stay the same. I'll apply the same convention to the sibling callbacks so the naming is consistent across the flow: ResetPasswordCallback, VerifyCodeCallback, SmsCodeListener, SendCodeClickListener, and the share/search/order callbacks' `onSuccess` parameters. The best test is simply that everything compiles and that the send-code path still calls `smsPassRequest` with the AES value, or resets the switcher to 0 on an error.